In the folder-selection click handler, `menuAdapter.getItems().get(position)` and `editAdapter.getFolders().get(position)` are wrapped in explicit casts to `MenuMusicItem` and `MusicFolderItem`. The adapter accessors now return typed lists, so these casts are noise. They should go so the code reads cleanly and stays consistent.

In `onItemClick`, the handler looks up the selected name. If the adapter is a `MenuMusicAdapter`, it reads `title` from the item at `position`. If it is an `EditMenuMusicAdapter`, it reads `name` from the folder at `position`. Each lookup casts the list element to its concrete type. That only makes sense if `getItems()` and `getFolders()` return raw or untyped lists. The same cleanup is being done in `TabAdd2PlayListMgtActivity` and `FragTabMusicRemote`, which suggests the adapter getters are being made generic. I still need to check that `getItems()` returns a list of `MenuMusicItem` and `getFolders()` returns a list of `MusicFolderItem`. If either does not, dropping the cast breaks compilation.

The fix is simply to remove the casts and read `title` and `name` directly. I am not adding helper getters on the adapters. The `instanceof` checks on the adapter stay as they are. Behaviour should not change: `selectedName` gets the same values, and an out-of-range `position` still fails in `get`. A successful build is the main check. A click test on both adapter types would confirm that `selectedName` is still correct.